The donation flow's shared static values have numbered names: cachedValue1 through cachedValue6. Readers have to keep comments saying which one is the amount, currency, debit account, credit code or transaction id. They should be named for what they hold, so the pages read clearly and wrong-slot mistakes are easier to spot.

DonationPagerActivity keeps the values the donation pages share in public static strings. Their names carry no meaning, so the donor fragment has a comment mapping each one: cachedValue1 is the amount, 2 the currency, 3 the debit account, 4 the credit code and 6 the transaction id. The amount fragment also has a comment on these fields, though not a mapping one, and it writes cachedValue1 to cachedValue4 whenever the currency is switched. I'll rename them to cachedAmount, cachedCurrency, cachedDebitAccount, cachedCreditCode and cachedTransactionId. The mapping comment then becomes redundant, so I'll shorten the donor comment to say only that page 1 sets the credit code and the debit account. I'll leave cachedValue5 alone, because nothing here tells me what it holds, and guessing a name would mislead.

This is a pure rename. Behaviour must not change: clearCachedValues still resets every field to "", and the currency handlers still reset to "" rather than null, because the donor page calls isEmpty() on these values. Every other reference across the project probably needs updating too, and the compiler will flag any that are missed. A test should show that a full donation still carries the same amount, currency, accounts and transaction id through to the donor page.